The treasure gift level entry button still extends the old ShowHideHost base and calls opaque one-letter methods: bar.E(...) for the fill, lbBtn.H(...) for the label and DebugUtil.n() for the click breadcrumb. The sibling event buttons are moving onto the shared UpdateMenuBtn base with readable label and progress calls. This button should match them. Its behaviour must not change: it shows point/target with a proportional fill, and after the event ends it shows an empty bar with the end text. That keeps the event buttons consistent and maintainable.

Right now TreasureGiftLevelBtn extends ShowHideHost. In updateVals it writes point+"/"+target with lbBtn.H and fills the bar with bar.E at the float ratio point/target. When TreasureGiftLevelM.isNeedHintEnd() holds, it sets isEndHint, empties the bar, sets the label to R.strings.end, calls updateLbSize and makes itself visible. btnClicked records a breadcrumb through DebugUtil.n(). The names E, H and n are unclear and do not match the vocabulary the other event buttons are adopting.

TreasureGiftStarBtn, BtnActiveExchange and BtnDoubleCoin are all switching to UpdateMenuBtn. So I'll swap the import and the superclass here too. FillImage now exposes setProgress(progress, animate), which delegates to HpBar.setPercent, so bar.E becomes bar.setProgress with the same arguments. The label calls become lbBtn.setText, the same as in the star button. DebugUtil has several click-recording methods. logClick records "Click" plus the caller, which is the intent here. I keep the surrounding logic as it is, including the getName() call and the isEndHint branch to DialogTreasureGiftLevelEnd.

The ratio still divides by target as a float. A zero target would give a non-finite value, exactly as before, and I'm not changing that here. Whether UpdateMenuBtn provides lbBtn, updateLbSize and the btnClicked/updateVals hooks with the same signatures still needs checking. A test should pin down that 3 of 12 yields a 0.25 fill and a "3/12" label. It should also check that the end-hint state gives zero progress, the end text and visibility, and that a click logs a breadcrumb.